If the user leaves the course screen while the course list is still loading, the request is cancelled. On returning, the screen shows no courses and the progress dialog can stay stuck on screen. The list should load correctly when the user comes back.

At present, onStop cancels requestHandle whenever one exists, even if that request has already completed. When a load is still in flight, cancelling it means its response handler probably never runs. So the progress dialog is never closed and the session list stays empty. Nothing in the activity restarts the load when the user returns, because onCreate does not run again after a plain stop and restart.

My plan is to cancel only when the request has not finished, which I check with isFinished. When I do cancel, I close the dialog through uiUtils.closeProgressDialog and set a flag. In onRestart I clear that flag and call loadSessions again. Reloading in onResume instead would also fire on the first launch and after a pause that involved no cancel, so it would duplicate the initial load. The flag limits the reload to the case where data was actually lost. A finished request is left alone, so returning to the screen does not trigger a pointless refetch. A test should stop the activity mid-load, restart it, and confirm that loadSessions runs exactly once and the dialog is dismissed. A second test should check that no reload happens after a completed load.